The HTTP callbacks in this screen name their response parameter `arg0`. The same goes for the matching callbacks in the shop-collection, order and appraise screens. That placeholder says nothing about what the value holds, and the appraise screen uses yet another name, `result`. In several handlers that name sits right next to a local `result` string read from the JSON, which invites confusion. I want every `onSuccess` response parameter to have one clear, descriptive name across these screens. Readers should see at once that it is the server response, and request handling should behave exactly as it does now.

Every network call in this file goes through `HttpUtils.send` with an anonymous `RequestCallBack<String>`. Each `onSuccess` receives a `ResponseInfo<String>` named `arg0` and reads `arg0.result` into a `JSONObject`. Some of them also pass it to `GsonUtil.GsonToObject` to build a `GetRequestInfo`. The callbacks cover the goods list, the paged list that also releases `mPullDownView` and `progressDialog`, credits, the sign-in check, signing in, ads and two notification fetches. The name `arg0` tells a reader nothing. In the credits, sign-in, ads and notification handlers, the body also declares a local `String result = ...getString("result")`. So `arg0.result` and `result` appear a line apart and mean different things.

I want a single name that describes the value. I am choosing `responseInfo`, which mirrors the parameter type. I prefer it to `response`, because that would hide the `ResponseInfo` wrapper. I also reject the appraise screen's `result`, since `result.result` reads badly and clashes with the local `result` strings used elsewhere. Because `responseInfo` is distinct from every local in these bodies, nothing gets shadowed or renamed by accident.

The rename is purely lexical. Each `onSuccess` is an anonymous override. The parameter name is not part of the signature Java matches against `RequestCallBack`, so `@Override` still binds. Inside each body every use of `arg0` has to become `responseInfo`. That includes both the `JSONObject` construction and the `GsonToObject` call in the two notification handlers. A missed use would fail to compile, so the compiler catches stragglers. I should also check that no `onFailure` or other callback method here uses `arg0` in a way I intend to touch. Those are outside this task and should keep their current names unless they get the same treatment later.

Behaviour has to stay identical. The paged-list handler still releases the pull view and cancels the progress dialog before parsing. The credits handler still leaves the points label alone on a "failed" result. The sign-in check still stores "state" as 0 or 1 only on a non-"failed" reply. Signing in still stores 1 on a non-"failed" result. The ads handler still hides `personal_center_ad` on "failed". The notification handlers still act only on "successful". None of these conditions or orderings change. The explanatory comments above them stay accurate, because they describe logic rather than the parameter name.

For consistency I am applying the same rename in `MyShopCollectActivity`, `MyOrderActivity` and `AppraiseActivity`. All three use the identical callback pattern, so all these callers read the same way. In `AppraiseActivity` the old name was `result`, which makes the `new JSONObject(result.result)` expression clearer once it becomes `responseInfo.result`. Other files in the project probably use `arg0` in similar callbacks too. That still needs a look, but it does not block this change.

No new behaviour means no new test is strictly required. A clean compile is the main check. If tests exist around these handlers, they should pin down that a "failed" response hides the ad and keeps the points label unchanged. They should also check that a "successful" notification response is parsed into `GetRequestInfo`, and that the paged list's refresh indicators are released even when the body is malformed. Those outcomes should be the same before and after the rename.